CRL revocation checking accepts any well-formed, in-date CRL found at the certificate's distribution point, even one issued by a different CA or one carrying the right issuer name but signed with another key. Such a list can then decide the revocation result. A CRL should count only when it belongs to the certificate's issuer, and only when the issuer certificate's key signed it, if that certificate is known. Otherwise the result should be the usual no-CRL error code.

Right now checkRevocation(cert) fetches the CRL bytes and passes them to verifyCrl(cert, crldt). That method parses them into an X509CRL and ends with checkCrlValidity, which probably checks the update window. Nothing on that path compares the CRL's issuer with the certificate's issuer. It also cannot check the signature, because no issuer key reaches it. So I need the issuer certificate as an input. I'll add a two-argument checkRevocation(cert, issuerCert) and have the existing one delegate with null, so current callers keep compiling. verifyCrl gets the issuer certificate too.

Inside verifyCrl, after parsing, I always compare crl.getIssuerX500Principal() with cert.getIssuerX500Principal(). When issuerCert is not null, I also call crl.verify with its public key. Any mismatch or exception returns -2113667049, the same code the fetch-failure and validity paths already use. With null, only the name check applies. I use the "BC" provider, which assumes BouncyCastle is registered; I still need to confirm that. I also still need to see which callers have the chain at hand and should pass the issuer.

Tests should cover three cases. A CRL from another CA goes through verifyCertificateWithCertChain and gets -2113667049. A CRL named for the real CA but signed with another key, checked with caCert, also gets -2113667049. A genuine CRL checked the same way returns 1.